The praise message notification provider decides whether the user is logged in through an app-level helper in the utils package. Login status should come from the framework's own user utilities, as in the rest of the code, so this provider stops depending on that separate helper.

When the user clicks a praise message, the handler first returns early in one case. It then calls checkLogin() from com.welnotix.android.utils and returns if that is false. Only after that does it look at the chat flag and fetch the top activity from ActivityManager. That import is the only thing tying this provider to that utils package. The provider already uses framework classes such as ActivityManager and PromptUtils. UserUtils in the framework utils package is the natural place to ask about user state.

I plan to swap the import for UserUtils and gate on UserUtils.isLoggedIn(). The early return and the chat branch stay as they are. I still need to check whether checkLogin() did more than return a boolean, for example opening a login prompt. If it did, a logged-out click will probably now just do nothing. I need to decide whether that is acceptable or whether the prompt should move elsewhere. I also need to check for other callers of checkLogin before removing it. A test should pin down that, when logged out, the click returns before reaching the chat branch, and that when logged in it proceeds unchanged.